When a saved crosshair is applied to the crosshair view and then read back, the colours of the inner lines, outer lines and their outlines do not come back as they were saved. A colour given as a whole value only tints the drawing. What is read back are the separate colour channels the editor sets, so the saved colour is lost on the next save. Applying a saved crosshair and reading it straight back should give the same line and outline colours, so saved colours persist.

At present, a crosshair round-trip test builds a saved crosshair with many fields set, applies it to a `CrosshairView`, reads it back and compares the two as Gson JSON trees. It leaves out `outerLinesRotationAniValue` and the four colour fields: `innerLineColor`, `innerLineOutlineColor`, `outerLineColor` and `outerLineOutlineColor`. Its comment explains why. Whole colours only tint the paints, while the editor sets colours channel by channel, and those channels are what is read back. The test therefore quietly accepted that a whole colour handed to `applyCrosshair` never reaches the state that is read out again. That is the bug. A crosshair applied from storage reports back whatever channel values it had before, not the saved colour.

The fix belongs in the view. Applying a whole colour should also update the stored channel state, or reading back should take the colour the paints actually use. Either way, the colour that goes in is the colour that comes out. I would rather do that than keep excluding the fields, because the exclusion only hides the loss.

In the test I give each of the four colours its own distinct opaque value, so that a mix-up between inner and outer, or between a line and its outline, shows up: 0xFF00FF00, 0xFF0000FF, 0xFFFF0000 and 0xFFFFFF00. Then I drop them from the exclusion list. Only the animation angle stays excluded, since it is running state rather than a setting. The full-tree equality then checks that every colour comes back exactly as saved. An alpha byte that interacts with the separate opacity fields (`innerLineOpacity`, `outerLineOutlineOpacity` and the others) is a case I still need to look at in the view's colour handling.